The view-building method in the printer selection screen uses all-lowercase local names such as `scrollview`, `linearlayout`, `textview` and `layoutparams`. These read poorly, break the camelCase style used elsewhere in the class (for example `screenComponent` and `buttonText`), and `textview` says nothing about the view's role, which is the screen title. Rename these locals so the method follows Java naming conventions and each name states what the variable holds. Behaviour must not change: the same colours, title styling, buttons, labels, listeners, order and returned scroll view as today.

The method builds the whole screen in code. It creates a ScrollView with a dark blue background (#0E3560) and a vertical LinearLayout with the same background. A bold white TextView of size 24 holds the title from getTitle(). It then adds one button per dynamic printer name, and one button or label per menu option. The layout goes into the scroll view, which the method returns. The names that hold these objects are lowercased type names: `scrollview`, `linearlayout`, `textview`, and `layoutparams` inside the two button loops.

There is no functional fault. The problem is readability and consistency. The rest of the method already uses camelCase (`screenComponent`, `printerIndex`, `buttonText`, `previousButton`), so the all-lowercase locals stand out. `textview` is also vague, because the only plain TextView here is the title. I'll rename `scrollview` to `scrollView` and `layoutparams` to `layoutParams`, which is plain camel-casing. `textview` becomes `titleView`, which states its purpose. `linearlayout` becomes `layout`. It is the single content container in this method, so the shorter name doesn't hide anything.

I'll keep the change to renames only and not restructure the method. The button-creation code is duplicated between the dynamic-printer loop and the menu-option loop. Pulling that into a helper would be tempting, but it changes the shape of the method and makes the change harder to review as behaviour-neutral. The same applies to the raw `ArrayList` and the repeated `Color.parseColor("#0E3560")`. Those can be handled separately if wanted.

Scoping needs care. `layoutParams` is declared twice, once in each loop body. Each declaration is block-local, so reusing the name in both places is legal, as `layoutparams` was before. I also need to confirm that `layout`, `titleView`, `scrollView` and `layoutParams` don't shadow a field or clash with another local in this method. `layout` is generic enough that the class or Screen might have a member with that name. I'll check before committing to it, and if one exists the compiler may not complain but a reader would be misled. Every `addView` call on the container must move to the new name: the title, the dynamic printer buttons, the display-only labels in both branches, and the static printer buttons. The final `scrollView.addView(layout)` and the return must use the new names too. The anonymous listeners reference `printerIndex` and outer state rather than these locals, so they need no edits.

Nothing outside the method should need to change, because these are locals and the return type stays the same. I'll still search the class for any stray use of the old spellings in comments or nearby code, so the names don't drift apart.

For testing, the aim is to show the produced view tree is unchanged. A test should check that the returned view is a ScrollView with background #0E3560 and exactly one LinearLayout child in vertical orientation. The first child should be a TextView with the title, size 24, bold, white. It should then hold the printer buttons in order, with text of the form "n: name", MATCH_PARENT width and WRAP_CONTENT height, followed by the menu-option buttons or labels. Clean compilation plus this structural check is enough to confirm the rename didn't change anything.